The shared database helper in AppConfig is exposed as `ads` and set up through `initAds`. The name hides what the object is: it is the app's local SQLite helper, and the name reads like something to do with advertising. Anyone reading the recipe screens, the library upload or the tests has to know this in advance. Please give the static field and its initializer a name that says it is the database helper. Every caller should use the new name, with no change in behaviour. That includes ListLibreria's upload, NuevaReceta, Listgrupo and OfflineLibraryTest.

Every screen that touches the local recipe database follows the same pattern. It checks whether `AppConfig.ads` is null. If it is, it calls `AppConfig.initAds(this)`, then `createDataBase()` (turning an IOException into an Error) and `openDatabase()`. After that it calls queries such as `queryMisRecetas`, `queryGroupsByType`, `saveRecipe` and `moveRecipeToOther` on the shared static field. The name `ads` tells a reader nothing about that. The comments even have to repeat "AppConfig.ads" to explain that it is the database. I'll rename the field to `dbHelper` and the initializer to `initDbHelper`, and leave each call site's logic exactly as it is.

I'm keeping this a pure rename on purpose. `uploadLibraryRecipes` repeats the lazy-init block inside its loop, and the same block is copied into NuevaReceta and Listgrupo. Folding these into one helper method would be tempting. It would also change where errors are thrown and mix a behaviour change into what should be a mechanical edit, so I'll leave the duplication for later. In ListLibreria I'll also update the comment that names the field, so it doesn't point at something that no longer exists.

The field is static and public, so anything still using the old name stops compiling. The compiler will find every reference, including ones in other activities I'm not editing by hand right now. I still need to grep for `ads` and `initAds` in strings or reflection, and probably in AppConfig itself, where the declaration and the initializer are renamed. OfflineLibraryTest resets the field to null between cases and calls the initializer directly, so it has to move too. Its existing assertions are the check here. They cover saving a recipe locally, querying by origin and `queryMisRecetas`, and they should pass unchanged. That confirms the rename changed no behaviour.